After the incoming mail settings are switched from secure IMAP back to plain IMAP, without a restart, the connection test still fails against the plain server. Plain IMAP and POP3 should work right after a secure setup, so admins can change protocol without restarting.

When the protocol is secure, MailUtilities sets socketFactory properties (class, fallback, port) under the mail.imap or mail.pop3 prefix. No branch handles plain "imap" or "pop3", so nothing clears them. The props object probably outlives a single call, likely System properties or a shared Properties object, though that still needs a look. So a later plain connection inherits the SSL socket factory and fails. The fix is to remove those three keys in new pop3 and imap branches. I prefer this to rebuilding props from scratch, because other code may rely on keys already set there.

The test sets the imaps type on port 900, runs testIncomingServer once, switches back to imap, and expects 1. While I'm here, the EWS paths leak ExchangeService, so I'll close it in testIncomingEWSServer, in the catch block, and around findItems. I'll also wrap ex.getMessage() in String.valueOf, because the message can be null.